The home screen code is hard to read in places. There is a throwaway `Date` local, and a `Bundle` named `data1` sits next to a `String` named `data`. The usage-access check compares the SDK level against a bare `19`. I want clearer names and an explicit version constant, with no change in behaviour, so the code is easier to maintain and review.

Where the fragment builds the date string for the handler, the else branch creates a `Date` named `date1` only to format it once. It then puts the string into a `Bundle` called `data1`, right beside the `String` called `data`. Those two names are easy to confuse. I'll format `new Date()` inline and rename the bundle to `bundle`. The "date" key and `what = 17` stay exactly the same, so the case 17 handler in `initHandlers` still receives the same message. In `checkUsageAccess`, the fully qualified `android.os.Build.VERSION.SDK_INT >= 19` becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT`. KITKAT is 19, so the `>=` boundary does not move. The short form needs `android.os.Build` to be imported, so I still have to check the import list.

The same kind of cleanup fits the permission callback in SplashActivity. There a boolean named `equals` holds whether READ_PHONE_STATE was granted, and I'll rename it to `granted`. Since nothing functional changes, the tests only need to confirm that the date message, the usage-access result and the phone-state permission callback behave as before.